Pausing playback today, whether from the menu's pause item or because the activity goes into the background, resets the player all the way to its initial state and drops the loaded movie. Pause should stop the movie where it is and keep it loaded, so the player shows a paused state and a resume option.

Right now onPause calls setPlayerStatus(INIT) unconditionally, and the menu handler calls it when flashStatus() reports PLAYING. That treats a pause as a full reset, so the engine ends up in a stopped state and the movie is discarded. The states are INIT=0, PARSE_HEAD=1 and PLAYING=3, and the unused value 2 fits a paused state between them. I'll add PAUSED=2 and pass it in both places instead of INIT. Leaving INIT as the meaning of "stop and throw away" keeps it distinct from "hold still".

The native side and the shadow engine probably need to handle status 2, and how resume gets back to PARSE_HEAD needs a check. The tests should check three things. After pause and one frame, engine.status is PAUSED rather than stopped. No new activity is started. The menu then offers resume, and resume moves the status to PARSE_HEAD.